The settings screen is being split into several files. The Gmail app-password connect action is private to its own file, so the other settings files cannot create or wire it up. It needs to be usable from the rest of the settings UI in the same module. Its behaviour must not change.

GmailConnectAction is a private class implementing () -> Unit. It holds the coroutine scope, the IMAP email and app-password states, the status state, the AppStore and the connected-email state. When invoked, it trims the entered email and strips spaces from the password before the length check. Because the class is private, nothing outside its file can construct it. Now that SettingsScreen holds its state as MutableState objects rather than delegated vars, the plan is for those objects to be passed into actions like this one from other files. The Gmail disconnect and calendar query actions are getting the same treatment.

Internal is the narrowest visibility that works for this. Public would expose the class beyond the module for no reason, and moving the action into the screen file again would undo the split. The constructor signature and the body stay the same, so only call sites are affected. A test should build the action with fresh states and check that a password with spaces still passes the length check after the spaces are stripped.